When the H5 share bridge opens the share screen, the result never comes back to the web page. The launch should deliver its result to the calling activity as expected. Separately, the bitmap save leaves its file stream open if compression throws, and it should always be closed.

The share handler builds an intent carrying "id", "shareTo" and "from"="h5", adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with request code 1010 on mContext cast to Activity. Launching into a new task with that flag makes Android cancel the result right away, so onActivityResult probably fires immediately with RESULT_CANCELED and the real share outcome is lost. mContext is already an Activity, so the flag is not needed to start from a non-activity context, and I can simply drop it.

In the bitmap-saving method, out.close() only runs after compress returns, guarded by a null check that is pointless right after construction. If compress throws, the FileOutputStream leaks. I'll put compress in a try and close in a finally. A test should check that request code 1010 gets the share activity's real result, and that the stream is closed even when compression fails.